The effect classes, Sparkle among them, refer to the graphics library's sprite and sprite-batch types through single-letter names (h, i) whose meaning is unclear. This makes the drawing code hard to read and maintain. The code should use the descriptive type names instead, with no change in behaviour.

Sparkle imports two single-letter types from com.badlogic.gdx.graphics.g2d. It stores its image in a field of type h and overrides draw(i batch). Its siblings (Ring, Dust, Bullet, Glow, Pulsar, Enemy, TextPopup, Flash, Spark, DamageNumber) follow the same pattern, some with fully qualified names. The fix is a type rename only: h becomes Sprite and i becomes SpriteBatch, in the imports, the region field and the draw parameter. Local aliases or wrapper classes would just add another layer of naming, so I am not using them.

Because draw is an @Override, the abstract Effect base class and anything that calls draw probably need the same signature. Spark's drawOverlay needs it too. I still need to check those. Short method calls such as a(), c() and d() on the sprite stay as they are in the other classes; only the type names move. Flash also switches from MainGame to Game, which I should confirm is the same game object. The test is that everything compiles and each effect still renders the same way after the delay expires.